The upgrade-package job tests all reach the node host through helpers that sit inside UpgradePackageJobsTest. That class starts the host, feeds it typed lines and waits for restarts, so every other job test borrows `command` and `awaitRestart` from it. The goal is a shared place in the node host test code for running a host as a user types to it. Then any test, including ones outside the upgrade-package tests, can drive it without going through that one test class.

Right now UpgradePackageJobsTest keeps two static blocking queues, one for commands and one for answers. Its `@BeforeAll` builds a NodeHost and runs it on a daemon thread, with a BufferedReader whose readLine takes from the command queue and a PrintWriter whose println adds to the answer queue. The stop-job, pre-upgrade and other job tests statically import `command` from it and call `UpgradePackageJobsTest.awaitRestart()`. That couples them to one test class's static state. I'm moving the queues, the thread setup, `command`, `awaitRestart` and simple `type` and `nextLine` into a final utility class in the nodehost package, TypedHost. Its `start()` leaves the system properties to the caller, because the jobs test still sets FTP ports and the cv root before starting.

`command` still types the command and then "help", and collects lines until one starts with "commands: ". `awaitRestart` still polls for "node restarted" and then sleeps 8 seconds so the program can find the configuration service. This file only needs its imports switched and the bare `awaitRestart()` call. FTP, SWM, UP, action and await stay in the jobs test. I still need to check where the "node started; type help" check ends up.